ProductItem exposes its derived state as Java-style getter functions: getEarliestEnd(), getEarliestEndEpoch(), isEntitled(), isFree(), isSubscription() and the rest. It also reaches the date utilities through TvDates.instance. Neighbouring models such as ChannelData are moving to Kotlin properties, and the date helper is being called directly. ProductItem now stands out, and callers have to mix both styles. Turn these derived values into read-only computed properties with the same results, and call the date utilities directly. Callers can then read product state the same way they read other models.

Every derived value on ProductItem is computed from its fields on each call. getEarliestEnd returns whichever end date is set, or the smaller of the two compared as strings. getEarliestEndEpoch runs that date through TvDates.instance.parseDate and daysUntil. The entitlement and type checks compare entitlementState and type exactly against "Entitled", "Free", "Subscription" and "Transaction". The combined checks just AND these together. isSubscriptionStarted treats a null from parsedIsAfterNow as false. None of this needs to be a function. Other models are being reshaped to expose derived values as vals with getters, for example ChannelData's pictureUrlLarge and its pf?.event access. The date helper is now called without .instance. So ProductItem is the odd one out.

I turn each function into a val with a custom get(), not a stored property. The values depend on fields that can change or be parcelled, and a getter keeps the result lazy and current. It also keeps them out of the data class's equals, hashCode and Parcelable output, because only constructor properties take part in those. The bodies stay the same in logic. The null shortcuts, the string comparison and its zero-padding caveat, and the ?: false fallback all behave as before. The renames are limited: isEntitled stays isEntitled, and getEarliestEnd becomes earliestEnd. I have to check that the new property names don't clash with any constructor field. toSummary and the rest of the class stay as they are.

Every Kotlin call site that used the parenthesised form has to drop the parentheses. Those callers probably include ProgramItem or card code that reads product state. Tests should pin the behaviour down: an earliestEnd with one date null, with both null, and with both set; an exact-case "Entitled" match; null types counting as neither free, subscription nor transaction; and isSubscriptionStarted being false when the date check returns null.